Profile updates in ProfileViewModel3 go through a shared collector that routes results by numeric tag 27 into a central handler, and this couples the profile feature to a homepage helper. Each update result, carrying the updated User, should arrive on the view model's own updateEvents stream.

Right now updateUser suspends on updateUserUseCase.getUserFlowForUser(user) and hands every emission to TaggedEventCollector(this, 27). That collector comes from the feature_homepage help_videos package and apparently dispatches on the tag back into some handler on this view model. The magic number hides where results actually end up. The import also drags a homepage dependency into feature_profile. Other call sites using tags 13, 17, 18, 19 and 29 are being moved to direct collection in the same way, so I'll follow the same pattern here. Inside collect I'll emit each result straight onto updateEvents.

The flow's element type apparently doesn't match updateEvents' RestClientResult<ApiResponse<Unit>>. So I need an unchecked cast, with a suppression. That cast is unverified at runtime until someone reads the payload, so I should check what consumers of updateEvents expect. Then I drop the TaggedEventCollector import. Whatever tag-27 handling the collector's owner had probably becomes dead and needs a look. A test should verify that each flow emission, including loading and error states, appears on updateEvents in order, and that updateUser returns only after the flow completes.